The search screens and fragments still cast every findViewById result to its view type, for example (SMLToolbarView) and (RecyclerView). These casts are now redundant and make the code noisier and lint-prone. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In SearchTrackActivity, the toolbar, filter view and RecyclerView are looked up with findViewById and then cast. The sibling search activities, the search fragments, SectionView and the SectionViewHolder in SearchResultAdapter use the same pattern. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. I want to drop them everywhere in this search area rather than use a view-binding library. Binding would be a larger structural change for what is only a cleanup.

Without the explicit cast, the compiler still inserts a checked cast at the assignment. A wrong view type under an id fails at runtime just as it does now, so nothing behaves differently. The generic signature probably needs a compile SDK or AppCompat version that provides it, which is worth confirming before I rely on it. No new test is needed. The existing screens should inflate and bind exactly as before, which a build plus a quick run of each search screen confirms.